After a successful token login, the launcher starts MainActivity in a fresh, cleared task. It does this with a bare magic number and a comment explaining which flags that number stands for. The PreviewLauncher does the same thing. The flags should be named in code so readers don't have to trust a comment or decode the integer, and so the two launchers read consistently.

In TokenLoginLauncher, when uid is non-null and both token and uid are non-empty, the code saves the credentials through AccountManager.INSTANCE.saveCredentials. It then builds an Intent for MainActivity and calls addFlags(268468224), with only a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then routes through RouterKt.route. The literal is opaque, and the comment can drift from the value without anyone noticing. I'll replace it with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and drop the now-redundant comment.

The behaviour should stay the same, assuming those two constants OR together to the current integer, as the comment claims. That is worth confirming once. PreviewLauncher gets the same treatment, and other launchers probably carry similar literals that still need a look. A test that pins down the change would assert that the routed intent targets MainActivity and carries both NEW_TASK and CLEAR_TASK after a valid login. It would also assert that no intent is routed when uid is null or either value is empty.